The engine's unit-of-work base class is called ProgressReporter, but every evaluator, processor and subclass treats it as the task being run. It has a run step, is tagged by index and is handed to ProcessTask as its callback. The name misleads readers. Rename it throughout so that filter signatures and callers describe what they receive.

Today every filter's eval takes a ProgressReporter. That holds in PaletteToImage, Constant, FilterRef, the image generators and the transforms. Yet the type is really a runnable task. IndexedTask extends it with a no-op run step, LivePreviewProcessor builds an anonymous subclass overriding run(), and ProcessTask stores one as its callback. Many parameters are even named task already. I am renaming the type to Task rather than adding a Task alias or subclass next to it, because two names for one concept would keep the confusion alive.

The rename is mechanical but wide. Each import and each eval override in PaletteToImage, NoiseImage, Rotate, DelaunayTriangulate, Code and the rest has to change together. Otherwise overrides stop matching the abstract signatures in ImageGenerator, ImageTransform and Filter. Nullability has to carry over unchanged: Code and DelaunayTriangulate take Task?, and Rotate keeps @NonNull. No behaviour changes, so a full build of every module is the main check. Existing eval tests should pass untouched.